The ApiService method called getSessionStatus sounds like a query for session state, but it actually clears the stored session and unique id and returns nothing. Callers such as the legal documents repository's clearAll are misleading to read. The method should carry a name that reflects clearing the session.

Right now ApiService declares getSessionStatus as a suspend method resuming with Unit. The ConnectionClient override calls accountStore.clearSession and accountStore.clearUniqueId and returns nothing. It runs after a successful board and register, and LegalDocumentsRepositoryImpl.clearAll calls it to wipe state. The name suggests a read, so anyone scanning clearAll or the board-and-register flow would miss that state is being destroyed. I'll rename it to clearAcquisitionSession rather than adding a new method beside it. A deprecated alias would keep the misleading name alive, and a straight rename keeps behaviour identical.

The rename touches the interface declaration and the ConnectionClient override. It also touches both call sites and the comments that mention the old name: the Javadoc on switchUser and the note on the failed board-and-register path. Any other implementers or mocks of ApiService probably need updating too, so I'll search the project. A test should check that clearAll and a successful board and register still clear both the session and the unique id. It should also check that a failed board and register returns early without clearing.